Webcam images are cached under a filename taken only from the last path segment of their URL. Different webcams whose URLs end the same way (for example two cameras both serving "current.jpg") overwrite each other's cached image. The result is that the wrong picture shows for a webcam. Each distinct URL should get its own cached file.

Right now getFileForWebcamImage splits the URL on "/" and uses the last element as the filename inside the webcams cache directory. Many webcam providers reuse generic names like image.jpg, and a URL ending in a slash collapses to its parent segment because split drops the trailing empty part. So unrelated webcams collide on one file, and whichever is fetched last wins.

I'll prefix the filename with an MD5 digest of the full URL via MdUtil.md5. That gives a unique, filesystem-safe name per URL. I keep the last segment as a suffix so the extension survives and the files stay readable when debugging. I could hash alone, but then I'd lose the extension. Using the raw URL would bring in slashes and other characters that don't belong in a filename. Existing cache files under the old names will simply no longer be found and will be refetched. Probably no cleanup is needed since they live in the cache dir. A test should check that two URLs with the same last segment map to different files, and that the same URL is stable across calls.